The screen-size and unit-conversion helpers in cn.droidlover.xdroidmvp.utils live in a class named just `l`, so callers read as `l.dp2px` and nobody can tell what the helper does. Give the class a descriptive name so that layout, adapter and QR-code sizing code reads clearly. Behaviour must not change.

RecyclerHeightLimiter measures the recycler view. If the measured height is greater than 250dp converted to pixels, it sets the layout height to that value. It imports `cn.droidlover.xdroidmvp.utils.l` for the conversion. The same cryptic class is used across the app: the menu and person adapters size five-column grid items from screen width, the QR bitmaps are sized at 120dp or 168dp, and the contact dialog is 80% of screen width. The name `l` says nothing. I'm introducing a DisplayUtil class in the same package with dp2px, sp2px, getWidth and getHeight, all read from the context's display metrics. I'm not keeping `l` as an alias, because that would leave two names for the same thing.

Every caller has to move over, including the fully qualified `cn.droidlover.xdroidmvp.utils.l.` references inside the adapters and subscribers. Any other file still using `l` will fail to compile, so a project-wide search is needed. The same cleanup applies to `e_2`, which becomes DialogHelper. Here only the import and the two dp2px calls change. The strict comparison stays as it is, so a list exactly 250dp tall keeps its height. DisplayUtil.dp2px rounds to the nearest pixel. The rounding in `l` still needs a check so the results match. A test should pin dp2px at a known density, for example 250dp at 3x giving 750 pixels, and check that the height clamp applies only above that value.